When a logged-in user has no head image URL, the user center screen and the profile update screen still pass the empty or missing URL to the image loader. Both screens should keep showing the default user head instead of attempting to load a blank image address.

In UserCenterActivity, the header first sets R.drawable.user_head. Then, whenever the user is logged in, it calls ImageLoader.getInstance().displayImage with u.getHeadImage(). Many accounts probably have no head image, so an empty or null URL reaches the loader. The loader may then replace the default drawable or fail to load. UserUpdateActivity does the same with the "headimage" intent extra, and it does not check login state at all.

The fix I want is to guard each call with TextUtils.isEmpty. That covers both null and "" in one check. The default drawable already set beforehand then stays in place. I prefer this to configuring a fallback image in the loader, because these screens already set the default themselves, so a local check is smaller. The logged-out path behaves the same as before. A test should confirm that a logged-in user with a null or empty head image keeps the default drawable, and that a non-empty URL still triggers a load.